When portal search results span several pages, following a page link under the results (mainContent.do with only a page number) should still show the results of the search just run. Today nothing checks this, so paging through found documents could quietly break without anyone noticing.

The existing search test in PortalExploreTest writes a uniquely named zebra file into a fresh folder over WebDAV, runs a portal-wide search for it and checks that the result row appears. What is not covered is the follow-up request a user makes from the page links: a plain mainContent.do with pageNumber=1 and no search parameters. That request probably depends on search state kept in the session, so it needs the same HttpClient from PortalTest.behindTheCheck, not a new login.

I'll add a test that does the search first, discards its page, then requests page 1 and expects the same row, the path cell followed by a "document" cell. The file name carries the folder suffix so other tests' files can't match. I'll pass the page text as the assertion message so a failure shows what was rendered. No production code changes are planned; if the test fails, the paging path needs a look next.